The shared Robolectric test base cannot yet drive the login, registration and profile flows from start to finish. Those flows send requests through EasyHttp on background threads, and today there is no dependable way for a test to wait until every request has been answered and its callbacks have run on the main thread. Tests also have no easy way to type into fields or to find views by their visible text or by type, which screens such as the one-key login page need. The base class should offer these helpers so the new scenario tests can be written plainly.

The abstract AppTestCase already gives tests a local server, an idle() for the main looper, a waitFor that polls a BooleanSupplier, and a click helper. That is enough for purely local UI. It is not enough for the login, register and profile scenarios, where a click sends an EasyHttp request. The request runs on EasyUtils.EXECUTOR and then posts its callback back to the main looper. A test that only idles the looper will check its assertions before the server has answered.

I'll add settle(). It casts EasyUtils.EXECUTOR to ThreadPoolExecutor and waits until three things hold at once: getActiveCount() is zero, getCompletedTaskCount() equals getTaskCount(), and the main looper shadow reports idle. A single check is not reliable. A task just handed to a new worker thread may not be counted yet, and a callback that runs on the main thread can start a follow-up request. So I require the condition to hold on five polls in a row, and any failing poll resets the counter. The comment describes this as waiting for a quiet 100 ms, which probably matches waitFor's polling interval; I still need to check that. I prefer this to mocking the executor or swapping in a direct executor, because the real threading path stays in use. The cast does assume EXECUTOR really is a ThreadPoolExecutor, and that is worth confirming.

The other helpers are small. type() sets text on a TextView found by id and then idles, so watchers on the field react. withText() walks the view tree depth-first and returns the first view that is shown, is a TextView, and has exactly the given text. It needs this because the ShanYan one-key page builds its views in code without ids. findFirst() returns the first view of a given class, for example the agreement CheckBox on that same page. Both return null when nothing matches, and tests assert on that.

To support these I'm adding imports for ViewGroup, TextView, EasyUtils and ThreadPoolExecutor. The tests that should exercise all of this are the new LoginTest, AccountTest and ProfileTest. After settle() they should see the server's stored user, the saved token and the next started activity, for example PerfectInfoActivity.